Three ad-setting flags in AdsConts are named with a doubled prefix: isIsStartAppSplashAds, isIsStartAppReturnAds and isIsAdmobReturnAds. The names read awkwardly, don't match the sibling fields (isBanner, isInter, isNative) and invite typos. Please give them clean names consistent with the other flags, everywhere they're used, without changing what gets stored, read or shown.

In SplashActivity the remote settings are copied into static fields on AdsConts. Most use the plain "is" prefix, but the splash, StartApp-return and AdMob-return flags carry a stuttering "isIs" prefix. The same values are then persisted through pref.setBoolean under the keys "return_admob_ads", "splash_startapp_ads" and "return_startapp_ads". MyApplication reads those keys back into the same fields at startup: it decides whether to create AppOpenManager, and whether to repeat the call that disables the StartApp splash after StartAppSDK.init. The odd prefix adds nothing, so I rename the fields to isStartAppSplashAds, isStartAppReturnAds and isAdmobReturnAds. The alternative of adding getters or alias fields would leave two names for one value and more surface to keep in sync. Since these are public static fields with no external API promise that I know of, a straight rename is simplest.

Everything that touches the fields has to change together: the declarations in AdsConts, the assignments and setBoolean calls in SplashActivity, the reads and conditions in MyApplication, and the assertion in AdsTest. I keep the preference key strings exactly as they are. Renaming those would make existing installs lose their stored flags and fall back to the false default. A search for any leftover "isIs" references is still worth doing. The existing test, which sets "return_admob_ads" to true, runs app.onCreate() and asserts isAdmobReturnAds, should keep passing and pins the key-to-field mapping.